On the shunt calibration screen, a decimal typed with a comma, as on European keyboards (for example "2,5"), is read as zero, so the calculations give wrong results. Commas should be accepted as decimal separators. The computations should also work from the values currently entered.

The helper that parses a field's text wraps Float.valueOf in a try block and falls back to 0 on NumberFormatException. Float.valueOf only accepts a dot as the decimal separator, so a comma-decimal entry throws, and the user's number silently becomes 0. The smallest fix is to replace ',' with '.' before parsing, which keeps the existing zero fallback for truly invalid text. Input such as "1.000,5" still fails and falls back to 0, which is acceptable here.

The two calculate buttons call computeSimulatedStrain and computeShuntResistance, then refreshViews. I'll call saveInputs first in each onClick so the computation probably reads freshly parsed field values and not stale saved state. I still need to check that saveInputs reads every field the computations use. A test should enter "2,5" and "2.5" and expect identical results.